The lock settings screen needs a smart key choice. When the user picks a smart key mode there, such as smart open, the app should take them through the location permission screen only if a permission is still missing, then go on to choosing the home location. Today the location permission check exists only inside the permission request screen, so no other screen can ask whether the permissions are already granted. That forces the user through the request screen even when nothing is missing.

Right now `hasLocationPermission()` is a final instance method on `LocationPermissionReqActivity`. It calls `ContextCompat.checkSelfPermission` with `getApplicationContext()`. It checks fine location from M onward, and from Q it also checks background location and activity recognition. The activity calls it in `onResume` to set RESULT_OK and finish as soon as everything is granted. No other screen can reach this check without an instance of that activity, and creating one just to ask is wrong.

I want `DoorSettingActivity` to ask first. If the answer is yes, it goes straight to `PickLocationActivity`. If not, it starts the permission screen for a result. So I'm making the method static and passing the `Context` in, replacing `getApplicationContext()` with that context in all three checks. `onResume` passes `this`. I could copy the check into the settings screen instead, but then there would be two copies of the version-gated rules that can drift apart. Keeping one static helper next to the screen that requests the permissions keeps the rules in one place. Any context works for a permission check, so passing the activity itself is fine.

In the settings screen, a RESULT_OK from the permission request opens the location picker. A RESULT_OK from the picker saves the smart key data and updates the service. The test should cover the case where only fine location is granted. There, the permission screen must come first, and the flow must end with the lock opening when a geofence enter transition arrives.